The binding classes call null checks and equality through an unclear helper, mf.k_2, using terse methods such as g, f and b. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

In the referral binding, the text view goes through mf.k_2.g with the name "textView" before it is used. The SpannableStringBuilder built from account_referral_desc_1 plus a space goes through mf.k_2.f with a message quoting the expression. Other bindings use the same helper. PromotionBinding, ShopOrderBinding and TeamMemberBinding are examples, and TeamMemberBinding also uses k_2.b to compare role with "leader" and "vice-leader". From how they are used, g looks like a parameter null check, f an expression-value null check and b a null-tolerant equality. The names say none of that.

I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same message strings. That keeps any failure text the same, and the null-referral branch still clears the text. ShopOrderBinding imports k_2 directly, so its import has to switch to Intrinsics. Other helpers follow the same pattern, such as cf.n_2.f0, which becomes CollectionsKt.sortedWith, and the files not yet handled still need a look. Tests should pin down that a null referral leaves empty text, that the spans start right after the space, and that role matching is unchanged.